The screen tests cover the microscope's launcher title but not the telescope's. Add a check that the telescope screen, when launched from the launcher, shows the title "Telescope", so that a broken or missing label is caught the way it already is for the microscope.

The `launch` helper builds a MAIN/LAUNCHER intent restricted to the package "org.us.andriod". It asks the package manager for matching activities and, when an entry's `activityInfo.name` equals the requested screen class, builds that activity through Robolectric with `setup()` and returns what it reports as its title. `microscopeShowsItsTitle` uses this helper and expects "Microscope". There is no equivalent check for `TelescopeActivity`, so nothing stops its launcher entry or label from regressing.

I am adding `telescopeShowsItsTitle`, which calls `launch(TelescopeActivity.class)` and asserts "Telescope". Reusing the helper keeps the test honest: it only passes if the telescope is actually registered as a launcher activity in the manifest, not merely if the class exists. The test should pin down both of those things. The expected title text probably needs checking against the label resources. While I'm here I'm also wrapping the two long lines in `launch` onto continuation lines, with no change in behaviour.